When the community feed is refreshed, the adapter empties the list the caller passed in the previous call, so that caller's data disappears unexpectedly. Also, posts without a head image can show a stale avatar from a recycled row. Both should stop.

In setItems, if the old list is non-empty, the adapter calls clear() on it and then adopts the caller's new list without copying. That old list belongs to whoever passed it last time, so clearing it silently empties caller-owned data. If a caller reuses one list object and passes it back, the adapter probably clears the very list it is about to adopt. I replace the clear with dropping the reference (assigning a fresh ArrayList), so the previous list is left untouched. The new list is still adopted as is. A defensive copy would be another option, but I keep the no-copy behaviour as the comment describes it, and I update that comment to match.

In binding, Glide only loads when getHeadImage is non-null and non-empty. In the other case a recycled holder keeps the previous row's image, and a pending request could still land. Clearing holder.headView in the else branch fixes both. Tests should check that the earlier list keeps its contents after setItems, and that a post with a null or empty head image shows no leftover avatar.